The log line formatter in CSMCLILogBackend keeps its entry-marker letter as an int and casts each character literal to int, then casts the result back to char when appending. This round-tripping is noisy and hides intent. The marker should be held as a plain character, with no change to the output.

Right now aLetter starts as (int) ' '. It becomes '>' when the message starts with "Entry", '<' when it starts with "Exit", and otherwise 'e' when getStackTrace() returns non-null. It is then appended as (char) aLetter. The casts do nothing useful, since every value is a char literal. They also invite a real mistake: if someone later drops the (char) cast at the append, StringBuilder's append(int) would write the decimal code (for example 62) and not the symbol. Typing aLetter as char removes every cast and lets append(char) be picked directly. That seems better than keeping the int and adding a comment.

The order of checks stays as it is: the message prefix is checked first, then the trace, with a blank as the fallback. The output must come out byte-for-byte the same. A test should format events for each of the four cases (entry message, exit message, stack trace present, neither) and assert that the character after the component separator is '>', '<', 'e' or a space. That test catches any slip back to numeric output.